Participant rows in the list are composed by a separate row function written at the adapter, while other Compose content goes through the shared content dispatcher, which (per the item content's own note) also wraps it in the theme. Participant rows should go through the same dispatcher so their logic and theming live in one place.

Right now, when a ComposeItemViewHolder is bound, the adapter calls setContent with a lambda that calls ParticipantItemRow. That function computes the progress and whole minutes, sets up the blinking state and the chip style, renders ParticipantItemContent, and starts the refresh and blink LaunchedEffects only while the race state is DURING. The comment already calls this kind 6 of the merged dispatcher, so the logic sits in two places. I will build a ContentLambda of kind 6 with the participant and holder. I will wrap it with the composable-lambda factory S0.d_2.b, using key -1120436327 and tracking on, and cast the result to a composable function for setContent. The factory's name is unclear, but it matches how the rest of the dispatcher is fed.

Kind 6 needs to reach the row's parts directly. So ParticipantItemContent becomes a Composer function that renders Content. ParticipantRefreshLoop and ParticipantBlinkLoop become suspend blocks over CoroutineScope that can be handed to LaunchedEffect. After that, ParticipantItemRow and its now-unused imports go away.

Kind 6 still needs a look to confirm it keeps the old rules:
- minutes by integer division;
- blinking starts true only when more than 30 whole minutes have passed during DURING;
- favourite takes precedence over private, and a null profile counts as not private;
- both loops run only during DURING.

A test should pin these down when binding a compose holder.